MainActivity, like several other activities built on BaseDataBindingActivity, wraps every use of its view binding in an explicit cast such as ((BottomBarBinding2) binding). The class already declares BottomBarBinding2 as its generic binding type, so these casts add nothing. They make short calls like selecting a bottom-bar tab or opening the book animation hard to read, and they hide the real logic. The casts should be dropped so the code uses the typed binding field directly. Behaviour must not change, and this should match the same cleanup in the sibling activities.

MainActivity extends BaseDataBindingActivity<BottomBarBinding2>, yet every access to the layout goes through ((BottomBarBinding2) binding). That covers bottomBar.select, setOnSelectListener, setSelectedIcons and setDotVisibility. It also covers openBookView in onResume and in the OpenBookEvent handler, and the playerLayout post that records AppConfig.screenWidth and screenHeight. Every one of these sites casts to the same type the class already names as its generic argument. If the base class exposes binding as the type parameter, which I think is likely given the declaration, the compiler already knows the field is a BottomBarBinding2 and the casts are dead weight.

The same casts appear in VipActivityV3 with ProfileBinding2, ServiceChatActivity with WebPageBinding and SetUpActivity with SettingsItemBinding. So I treat this as one cleanup across the activities and handle each file separately. I still need to check that the binding field in BaseDataBindingActivity really is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile, and the fix would have to go in the base class first. Since the sibling files can compile without their casts, the field is probably already generic.

I keep the change mechanical and drop only the cast. The alternatives the code hints at are worse. I could cache a local typed variable in each method, or add a typed getter, but that brings in new names for no gain when the field itself is already typed. The anonymous inner classes are the Runnable in initViews, the OnSelectListener and the OpenBookView.OnOpenListener. The Runnable reads binding through the enclosing instance exactly as before, so changing how the field is written does not change what it captures. Literal values such as the icon resource ids passed to setSelectedIcons, the 0 and 8 visibility values and the select(2) in case 123 stay as they are. Changing them is a different task.

One edge case needs thought. A cast on a null reference does not throw, so removing it cannot change behaviour if binding is null at some point. Each call still dereferences the field and fails the same way it did before. No conversion or overload resolution depends on the cast, because every member accessed belongs to BottomBarBinding2. Nothing else in the file needs to change for this.

There is no new logic to test, so the real check is that the project compiles with the casts gone and that MainActivity behaves the same way. A quick smoke run should confirm four things. Switching tabs drives fragmentSwitcher.setPage and bottomBar.select. The dot indicator shows and hides. The open-book animation starts ComicReadActivityV2 when it finishes. The open-book view closes on resume. If instrumentation tests exist, one that posts an OpenBookEvent and checks that the activity launches would pin down the path that uses the binding most heavily.